Searching inside a book does not search that book. Its loader only takes a result cap and returns title-style results, so the in-book search screen cannot show which pages of the current book contain the query. Scope the search to the open book and return page hits (book, page number and a short snippet showing the word) so each result can lead to its page.

Today SearchResultsLoader gets a limit, trims queryState, and runs BookPageSearch(query, database, limit) under withContext on y3.F.b, a dispatcher whose name is unclear. It puts a List<TitleResult> into resultsState, saves the trimmed query under "last_search_query" and clears loadingState. The search cannot know which book is open, and its results cannot carry a page number or snippet. I will replace the limit with a bookId and pass it to BookPageSearch, whose constructor now takes a fourth argument that I pass as null. I will change resultsState to List<BookPage> so both search screens feed the same result cards. I will name Dispatchers.IO directly, since this is a blocking SQLite query and the intent should be readable. The search block needs a cast to the suspend CoroutineScope lambda type so withContext infers List<BookPage>. The early return when disabled, the trim-then-read order and the save stay as they are.

SearchTermsLoader needs the same result type and dispatcher. The screen that builds this loader probably has to pass the open book's id instead of a limit, and the result list should read BookPage items. Tests should pin these points. Searching "river" in book 1 returns only pages 1 and 3 of that book. A blank query returns nothing. Every hit's snippet contains the word, ignoring case, and is under 100 characters.